IP failure scores lose updates when requests fail on several threads at the same time. The read-then-write penalty in markFailed races, so some failures are never counted, and a bad IP can keep a higher weight than it should. Every marked failure should lower the score.

Right now ipScores is a plain mutableMapOf, and markFailed reads the current score (defaulting to 0), subtracts 0.3 and writes the result back. markFailed is probably called from request threads. Two threads can read the same value, and then one write overwrites the other, so a penalty is dropped. Concurrent writes to a non-thread-safe map could also corrupt it. hostStrategies is already a ConcurrentHashMap, so I am making ipScores one as well. On its own that only guards the map's structure. I also need merge, with addition as the combine function, so the read and the write become one atomic step per key. A new key starts at -0.3, the same as before. The comment about getWeight truncating stays true.

The test should have several threads mark the same IP many times, say four threads of 2500 calls each. It then compares getWeight with the truncated value of 10000 sequential float subtractions, so float rounding does not make the expected number drift. In the same spirit, the pulling check in DnsCombineLogic takes its key in a single add and frees it in a finally block.